LikeSheetAction no longer lines up with the types the rest of the project uses. Its collector method still takes a kotlin.coroutines.Continuation, and it wraps the like and look-me sheet content in ComposableLambdaImpl. Uq.h_2 and its sibling collectors use pp.c_2 and i0.b_2 instead. The class should fit those types again so it overrides properly and both bottom sheets keep opening as before.

Today the method a switches on classId. With 0, it casts the value to SendLikeActionInput, builds ContentLambda(10, fragment, input) and adds an overlay tagged "LIKE_BOTTOM_SHEET" with composable key -9594190. Otherwise it takes the user from the ItemClickLambda event and adds "LOOK_ME_BOTTOM_SHEET" with key 109180176. The trouble is the signature. ForYouStateCollector and SearchNewcomerCollector, which also implement Uq.h_2, now declare a(Object, pp.c_2). So Uq.h_2 probably expects pp.c_2, and a method taking kotlin.coroutines.Continuation would be an unrelated overload. The @Override would then fail. I'll change only the parameter type rather than adding an adapter, because every other collector and rp.i_2 subclass is moving to pp.c_2 the same way.

For the content wrapper I'll use i0.b_2, which I'm treating as taking the tracked flag before the key. The argument order therefore differs from the old ComposableLambdaImpl call, and I have to keep each key with its own sheet. The casts stay as they are, so a mismatched value still fails the cast. A test should feed a SendLikeActionInput with classId 0 and check that a "LIKE_BOTTOM_SHEET" overlay appears. It should also feed an ItemClickLambda to a non-zero instance and check for "LOOK_ME_BOTTOM_SHEET". Both calls should return Unit.INSTANCE.